In the command dispatcher, several incoming room and user commands are handed to parser methods whose names describe something else entirely. The avatar-info reply goes through a method called `startBeat`, room-closed through `sequence`, video sync through `ping`, and a classroom question through `chat`. The parsing itself works. The names, though, make the dispatcher nearly impossible to read or review, and anyone reaching for a "chat" parser gets the wrong one. The parser methods for these commands should be named after what each one actually handles, with no change in behaviour.

Right now the command switch sets a `seq` label for each command code, human-readable for most but empty for some, and then calls a static parser in `PacketParser`. For nine of those codes, the parser's name has nothing to do with the label beside it. 0x03010010, "获取用户头像信息" (get user avatar info), calls `startBeat`. 0x04040047, study progress, calls `deviceBusy`. Room closed calls `sequence`, and room mode change calls `timestamps`. Granting assistant calls `playerAction`. The classroom chat message calls `drawAction`, video sync calls `ping`, text transfer calls `slide`, and classroom question calls `chat`. The last pairing is the most misleading, because the real chat message goes through a method called `drawAction`.

I will rename each of these methods in `PacketParser` to match the command it serves: `avatarInfo`, `studyProgress`, `roomClosed`, `roomMode`, `grantAssistant`, `chatMessage`, `videoSync`, `textTransfer` and `question`. Then I will update the nine call sites in the dispatcher. I considered adding well-named wrappers that delegate to the old methods. I prefer a straight rename, because wrappers would leave the misleading names in place for someone to call by mistake. Signatures, parameter lists and return types stay exactly as they are, so no parsing logic moves.

The return types also read oddly next to the new names: `PenRecord` for room mode, `StyleSettings` for chat, `PointerEvent` for video sync, `ShapeGroup` for a question. Renaming those touches much more code, so I am leaving them for a separate change. The assistant-grant branch calls its parser without assigning `resultData`. This rename does not change that, and whether it should is a question for later.

The old names are public static methods, so other callers may exist outside the dispatcher. Before removing them I still need to search the project for any remaining references. A generic name like `chat` or `ping` may be used in places I would not expect. The main test is that the project compiles and each of these command codes still produces the same `resultData` for a captured packet as it did before. A dispatch-level test that feeds a fixed buffer for each of the nine codes and compares the parsed object would pin this down.